In MainActivity, the color lookup and the last-number button update each keep a single-use local variable that only forwards a value to the next statement. I want those inlined so the code reads more directly, with no change to which colors are picked or shown.

In getColorFromNumber, `number` is first clamped: if it is not below colorsArray.length it becomes colorsArray.length - 1, and if it is negative it becomes 0. Next, the default string colorsArray[number] goes into a local `color`, which is passed to myPrefs.getString as the fallback for the "color" + number key. In the last-number button handler, getColorFromNumber(counter) goes into a local int that is used once, by setBackgroundColor. Neither local does any work, so I pass each expression straight to its call.

The clamping stays the same, and evaluation order changes only in that the default colorsArray[number] is now read after the "color" + number key is built. The array index still uses the clamped `number`, so an empty colorsArray still hits a bad index just as it does now. I'm not rewriting that clamp here. Behavior doesn't change, so nothing else needs updating. Any test can stay as it is: a saved preference wins over the default, and out-of-range counters map to the last color or the first.